Invoice detail lines sent through BusEsbServiceImpl carry a tax-exclusive (net) unit price but are flagged as tax-inclusive. The downstream invoicing side may therefore read the price wrongly and compute wrong tax or totals. The lines should be flagged consistently with the net price they carry.

When each invoice detail is built, the price comes from taxExcludedAmount divided by invInvlistGoods.getGoodsNum(), rounded to 2 places. The quantity and taxRate are set next to it. The line is then marked with setWithTaxFlag("1"), which means tax-inclusive, and the code comment admits the mismatch. A receiver that trusts the flag would treat the net price as gross and back tax out of it. It would undercount the amount and misstate the tax.

I could instead change the price to a tax-inclusive figure and keep the flag. But the whole computation here is built around taxExcludedAmount, so flipping the flag to "0" is the smaller and more direct fix. I also need to fix the comment. I should check that "0" is the receiver's code for tax-exclusive. A test should build an order and assert that each invoiceDetail entry has withTaxFlag "0" and the net unit price.